When EGL throws while the wallpaper's GL thread is creating a window surface, the default surface factory swallows the error and keeps retrying indefinitely, which stalls the render thread. Surface creation should give up instead, and the GL thread should recover cleanly rather than making a context current on a missing surface.

Today the default window-surface factory loops while its result is null. Any Throwable from eglCreateWindowSurface is caught and ignored, so after a short wait the same call is retried forever, and its doc comment promises it never returns null. I want it to return null as soon as EGL throws. The GL thread's render loop assumes a non-null surface: it calls eglMakeCurrent and sets sizeChanged straight away. Once null becomes possible, the loop has to handle it. When the surface comes back null, I clear hasSurface and continue. That puts the thread back into its wait-for-surface path, and it does not bind a null surface.

I considered throwing from the factory, but that would kill the render thread. A null result is simpler and keeps the recovery inside the loop that already tracks surface state. One thing still needs a look: something has to set hasSurface true again before the next attempt, presumably a later surfaceCreated or surfaceChanged. I'll also update the factory's doc comment to match the new null return.

A test should use a factory stub that returns null. It should check that eglMakeCurrent is not called with a null surface and that the thread waits instead of spinning.